The pause popup looks up its countdown text and its resume and end buttons with findViewById. It then uses the results as if they could never be null. If a view is missing, the popup fails far from the cause. A missing view should fail right at the lookup instead, with the same clear assertion the other live popups are getting.

In LivePausePopup.onCreate, three views come from popupImplView.findViewById, and the results go straight into use. tvCountdown is captured for the messageData observer. btnResume and btnEnd each get a LivePausePopupClickListener, with index 0 for resume and 1 for end. findViewById can return null, so those results are platform types that Kotlin does not check. A missing id therefore only shows up later as a vague crash, possibly inside the observer callback. I want the nullability stated at the lookup. I'll add !! to each lookup so a missing view throws at the exact line in onCreate. The other live popups, such as LiveInterruptedPopup and LiveSwitchRoomTypePopup, get the same treatment.

I'm not using ?., which JoinAgencyPopup uses. These views are required for the popup to work, and skipping them silently would leave a pause screen with a dead resume button. Behavior stays the same whenever the layout has the views. A test should inflate the popup and check that the countdown updates from messageData and that both buttons route with indices 0 and 1.